The binding classes for our dialogs, including DialogGalleryFilterBinding, look up their child views through a helper imported from a `views` package (`views.ViewFinder`). That helper is our own code, outside the AndroidX view-binding library. We want these bindings to use the standard AndroidX view-binding lookup instead, so they match the library the rest of the binding setup relies on and we stop depending on the private helper. Behaviour must not change. Every view is still looked up by id in the same order, and a missing view still names the first id that was not found.

Today each binding's bind method walks a labelled block called missingId. For each view it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. In DialogGalleryFilterBinding the checks run in this order: employees, endDate, fileType, labels, reset, then startDate and workingOrders. The ConstraintLayout root cast sits between reset and startDate. Because the id is assigned before each lookup, a break reports the first view that is missing. The comments in the sibling bindings rely on that ordering.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm choosing the library call over keeping or wrapping the local helper because it is the canonical lookup, and it takes the same (View, int) arguments. That makes the swap mechanical. I'm not touching the lookup order, the casts, the root cast or the break-on-null logic, so the reported id stays the same. I should still check that the AndroidX helper returns null on a miss the way our helper does, rather than throwing. The null checks depend on that.

Every other binding that imports `views.ViewFinder` needs the same edit. Besides this file, that includes the check-in members, create-pick-old, filter-recyclerview, customer-names and change-password bindings. I also need to confirm the module actually depends on the viewbinding artifact, and then see whether anything else still uses ViewFinder before removing it. A test should inflate each layout and bind it successfully. It should also bind a root that is missing the first checked view and assert that the error names that id, for example employees here.